When a new app version is found from the Settings screen, confirming the update prompt (or hitting the urgent-update path) only shows the waiting spinner. Nothing is downloaded and the installer never opens. The Settings screen should download the new APK and hand it to its own install step, the same way the other entry screens already do.

DownloadAPKTask already has constructors for MainActivity and WelcomeActivity. In onPostExecute it calls installAPK on whichever of its held screen references is non-null. SettingActivity has no matching constructor, so its update dialogs never start a task. Confirming just cancels the prompt and calls newsDialog, and the spinner waits for a download that never begins. The urgent-update branch does the same. There is already a field named settingActivity used in the post-execute chain, and its type is probably the older settings fragment. I won't reuse it. Instead I'll add a separate SettingActivity field, give it its own constructor, and add a last else-if branch that calls settingScreen.installAPK(s). That keeps the existing callers working exactly as they do now.

SettingActivity then needs to construct and execute the task in three places: the urgent branch, the progress-dialog confirm button, and the right button of the two-button dialog. SettingActivity must also have an installAPK(String) method, which I still need to check. A test should drive the Settings update prompt against the stub server and confirm that the download runs and install is requested.